The manual-stored confirmation dialog on the return-car screen still uses the old left/right click callback interface of the custom dialog. That interface is being replaced, so the screen needs to use the current callback contract. Confirming must still submit the transaction, and cancelling must only close the dialog.

Right now the manual-stored alert in ReturnCarMainFragment builds its CustomDialog with an anonymous CustomDialog.ClickListener. onLeftClick does nothing, and onRightClick calls submitTransaction(). The dialog is also set non-cancelable. Since the dialog's listener contract is moving to CustomDialog.OnItemClickListener, which has onComplete, onSecondary and onTimeout, this call site has to switch over or it probably won't compile. I need to map the old buttons onto the new callbacks. The old right button is the one that submitted, and it corresponds to onSecondary, so submitTransaction() goes there. onComplete and the new onTimeout stay empty, because a timeout shouldn't send a transaction either. I'll update the comment to say "confirm" instead of "right button".

I still need to check that the button order passed in (confirm string, then cancel string) really lines up with onSecondary firing for confirm in the new dialog. If it doesn't, cancel would submit. Other callers of ClickListener need the same migration. A test should show that only the confirm action triggers submitTransaction, and that cancel or a timeout does not.